The device firmware upgrade screen has three problems. When an upgrade fails through the text-error callback, only a log line is written and the user never sees what went wrong. A second upgrade attempt in the same session can misbehave, because the OTA handle was already destroyed when the first attempt finished. The network check can crash when a network reports no info. Failures should be shown to the user, retries should work, and the network check should not crash.

Right now `ota` is created once in onCreate for devId, and every upgrade outcome calls `ota.onDestroy()`. The upgrade path then sets a listener on that same instance and starts again. After one failure or success, a retry runs on a destroyed object. Before setting the IOtaListener, I'll destroy any existing instance and get a fresh one from `TuyaHomeSdk.newOTAInstance(devId)`. I'm keeping the onCreate instance rather than removing it, since other code probably uses it to query upgrade info; that needs a quick check. The field comment should say the object is now recreated for each upgrade. Calling onDestroy on an instance that was already destroyed should be harmless, but that is worth confirming against the SDK.

In `onFailureWithText`, the code cancels the 10001 timeout message, logs, and destroys `ota`, but never tells the user anything. I'll show `showFailedDialog(otaErrorMessageBean.text)` wrapped in runOnUiThread, because the SDK callbacks may not arrive on the main thread. In the network loop, `getNetworkInfo` can return null for a network that has disappeared, so I'll guard against null before calling `isConnected()`. An empty network list still leaves success false, as before. Tests should cover three things: a second upgrade after a failure gets its callbacks, a text failure shows the dialog with the message, and a null NetworkInfo does not throw.